The view binding for the image fragment (`ImageFragment_ViewBinding`) calls a helper through an unclear name in an unclear package, so it is hard to read or check. It should use ButterKnife's standard internal helper API, like the other binding classes, while binding the same three views with the same behaviour.

Today the constructor imports `butterknife.b.c` and calls `c.c(view, id, description, type)` to assign `flFeed`, `rv` and `funList`. The name says nothing about what it does. From the arguments it is clearly a required lookup with a cast. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I swap the import and the three calls and leave the ids, description strings and target classes as they are. The error text for a missing view then stays the same.

I could wrap the helper behind a local alias instead. But the other binding classes are moving to the same `butterknife.internal` helpers (`findRequiredView`, `castView`, `DebouncingOnClickListener`), and one vocabulary across all of them is clearer. The existing `unbind` override here stays untouched. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils`. A test should inflate the fragment's layout and assert that all three fields are non-null and have the right types. It should also check that a layout missing, say, `R.id.rv` fails with a message that names `field 'rv'`.